Each Robolectric test class in the app keeps its own copy of the same setup. That setup seeds SQLite rows, opens a screen from FrmMain's menu tile and pumps the main looper. The copies have already drifted apart, for example in how rows are inserted and how a screen is opened, so a change to the launch path must be made in several places. The barcode scanning test also builds its customer list by hand. Each test should contain only its scenario and use one shared setup, so the tests stay consistent as the menu evolves.

In the barcode test, scanFromCustomerListTogglesTorchAndNarrowsTheList opens its own ClsVeriTabani. It inserts two TBLCASABIT rows, M001 and M002, through ContentValues and closes the database. Then it builds an Intent to FrmMusteriler by hand, with EKRAN_RENGI "#1E88E5" and STARTMODUL 1. Other test classes do the same work with small differences. MusteriTest's ekle takes an Activity, while KasaTest's takes a SQLiteDatabase. KasaTest's kutucuk looks for the FrmMain GVMenu tile whose text starts with a string resource and falls back to a hand-built Intent. MusteriTest's ac matches the tile text exactly.

I am moving these helpers into one shared test class, Ortak, imported statically. Its ekle takes no Activity, so it probably opens the database itself, since FrmMain has already been built by then. Its kutucuk(main, resource) returns the Intent for a tile. In this test that replaces the hand-built Intent with kutucuk(main, R.string.musteriler). The customer list is then opened the same way a user opens it, not with an extra colour I typed in.

The ContentValues import goes away here. Intent stays, because the scan result is still sent back through one. One thing to check is that the shared kutucuk works without a screen class or colour argument. Another is whether ekle's insertOrThrow is stricter than the plain insert used before. The test's assertions stay the same: the ImgTara click must start the scanner for a result, and the returned code must narrow the list.